When a session answer is updated, the lookup of the previously saved answer builds its query by pasting IDs into the text. An odd quest_id value or a question with no saved row can break it or give the wrong score. The score adjustment should stay reliable in both cases.

UpdateScore fetches the previous selected_answer for the current exam_taken_tbl_id and quest_id through db.getFieldString, with a WHERE string built by concatenation and quest_id wrapped in single quotes. If that value ever holds a quote, the statement is malformed. I also still need to check what getFieldString returns when no row matches, since that decides how the comparison with correct_answer behaves. I'll run a rawQuery on getReadableDatabase with both values passed as bound arguments via String.valueOf, instead of changing the shared helper that other callers probably rely on.

A missing row gives an empty prev_answer, and I close the cursor right after reading it. An empty string never equals a non-null correct_answer unless that answer is itself empty, so a first answer won't deduct a point. The Cursor import is needed. A test should check two things. Changing a previously correct answer must decrement session_score once. A question with no prior row must leave the score unchanged.